CanvasDrawer's three behaviours (the wallpaper canvas drawing, the selection callback and the tracker-driven float callback) are typed against unclear short-named interfaces, not the standard Kotlin function and Compose types the rest of the UI uses. Real lambdas, DrawScope receivers, MutableState holders and Ref boxes cannot be passed or read naturally, and the code is hard to follow. It should behave as a plain one-argument Kotlin function over the usual Compose types, matching the sibling drawers and callbacks being moved the same way. Behaviour, thresholds and alpha factors must stay exactly as they are.

Today CanvasDrawer implements i3.c_2 and does its work in a(Object), switching on mode. Mode 0 pulls three suppliers typed i3.a_2 and calls b() on them. It reads two images typed T.h_2 and treats the argument as a V.d_2 draw scope whose b() gives the packed canvas size. Mode 1 casts its holders to A.l0_2, holding one of them as A.m1_2. The default mode uses j3.s_2, j3.p_2 and j3.o_2 boxes with fields i and h. None of these names says what it is. Any caller has to know the shapes are really a one-argument function, no-argument suppliers, an image bitmap, a draw scope, mutable state and captured-variable refs.

The fix is to name the real types. The class implements Function1 and overrides invoke. Suppliers become Function0 and are read with invoke(). The images become ImageBitmap, and the argument becomes DrawScope. The holders become MutableState, with selected typed as State, as before, while the cast stays to MutableState. The default mode's boxes become Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, written through element. The constructor for mode 0 takes the same five values in the same order, just with real types, so the field layout (dimAlpha in third, images in fourth and fifth) does not move.

The size read needs care. DrawScope is an interface, and its size getter is probably a default member, so I route it through the static V.d_2.b(drawScope) rather than calling a method on the instance. ChartLayerDrawer does the same with V.d_2.m(scope, 1.2f). I leave helpers like j3.j_2.e, l3.a_2.T, A.k_2.r, o.M_2 and o.L_2 alone. Renaming them is a separate job and not needed for callers to pass real types.

Behaviour must not shift. In mode 0, an alpha below 0.01F skips the image layer, but the dim check still runs. A null image draws a fill at alphaValue * 0.55F, and the dim layer draws at dimValue * 0.45F when dimValue is at least 0.01F. In mode 1, only true acts. False changes nothing, and a null argument still throws on unboxing. The default mode still throws on a null Float. It returns false when the tracker yields nothing and true otherwise. When the tracker does yield, it combines into current.element, stores the converted value in converted.element, and sets changed.element from the L_2 check against the target. Because the fields are still Object and cast per mode, a constructor call with mismatched types still fails only when invoke runs.

Other things move with this. LambdaBlock, ChartLayerDrawer and LauncherComposables are being switched to the same Function and Compose types. Every place that constructs CanvasDrawer or calls a(...) on it needs a look. Such callers must now pass Function0, ImageBitmap and MutableState values, and call invoke. Anything that reads the i or h fields of the shared boxes also has to use element.

A test should drive each mode through the Function1 interface. For mode 0, use a recording DrawScope and check these cases: alpha 0.005 draws no image layer but still draws the dim layer at dimValue 1 with 0.45; a null image at alpha 0.8 fills at 0.44; dim 0.005 draws nothing. For mode 1, check that true updates visible, pending and tags, while false leaves them untouched. For the default mode, a tracker that yields nothing should return false with the refs unchanged. One that yields should update current.element, converted.element and changed.element and return true.